The shopping cart screen no longer fits the rest of the shop code. Its result and list callbacks are being kept as standalone classes, and they need to reach back into the activity to show cart data, update counts, check purchase limits and handle Alipay, WeChat and balance payment results. At the moment they cannot. The cart and group-order payment calls also still use older API client names, which differ from the names the order-detail screen uses for reorder payment. The cart screen should build and behave exactly as it does today after both moves.

Right now the activity hands `this` to a set of callback objects: `CarListListenerB`, `ShoppingCarAddCallback`, the `CarPayResultListener` A to D family and `CarWxPayListenerA`/`B`. Those callbacks have to call back into it through `showCartData`, `updateGroupCount`, `updateCartItemCount`, `checkLimitAndAdd`, `onPaySuccess`, `onAlipayResult` and `onWxPayResult`, and probably read `inviteType`. All of these are declared `private`. If the callbacks are their own classes in the same package, as I expect, private members are out of reach and the screen won't compile. So the first half of the job is a visibility question.

I'm making those members package-private. I could instead nest every callback back inside the activity, or add public wrapper methods. Nesting is the wrong way round, because the point is to keep these listeners as separate weakly coupled objects. Public accessors would expose cart internals to the whole app for no reason. Package-private is the narrowest scope that still lets the same-package callbacks reach in. The same approach seems to be under way in the order list and order detail activities, where methods such as `confirmOrder`, `removeOrder` and `cancelOrderWithReason` are losing `private` too. I'll only widen the members a callback actually needs, not everything in the class.

The second half is the payment calls. For showType 0 and 1 the cart goes through `aliPayCart`, `wxPayCart` and `balancePayCart`. For showType 2 it uses `aliPayGroupOrder`, `wxPayGroupOrder` and `balancePayGroupOrder`. The detail screen already calls `payReorderAlipay`, `payReorderWeChat` and `payReorderMethod3`, so the cart should follow that pattern: `payCartOrderAlipay`, `payCartOrderWeChat` and `payCartOrderMethod3`, plus the `payGroupOrder…` counterparts. I still need to check in the API client that these methods exist with identical parameter lists and that nothing else in the project calls the old names. If another screen does, it has to move as well.

Only the method names change. Arguments and guards do not. The red-packet convention stays as it is: an id or amount of 0 goes out as an empty string, meaning no packet was chosen. The balance branch still shows `shoppingcar_tip_toofast` when `cartIds` is empty in cart mode, or when `groupPurchase.getGroupId()` is empty in group mode, and only otherwise makes the call. Each branch keeps its own listener: C and D for Alipay, WxPay A and B for WeChat, A and B for the balance results. A mix-up there would send a group-order result into the cart handler. Case 3 of each switch isn't part of this and stays as it is.

I need to remember that `onAlipayResult` and `onWxPayResult` open the order detail and call `finishCheckout` before the payment itself starts. A callback that fires after the activity has begun finishing must still find those methods. Widening their visibility doesn't change that ordering, but it is worth noting if anyone moves the callbacks to hold weaker references later.

For tests, I want each showType and pay-method pair to reach the right API client method with the same orderCode, cartIds or group fields, currentCount and red-packet strings as before. The zero-to-empty-string mapping should be covered for both id and amount. Both empty-id guards should show the toast and make no request. Finally, each callback type should end up calling the matching activity method, so that `onPaySuccess`, `onAlipayResult` and `onWxPayResult` are invoked from outside the class as intended.